The new long collage screen has to save its stitched picture the same way the editors already do: a PNG copy in the cache that the result page shows, plus a copy in the gallery. Right now that logic lives only inside the default save strategy, so other screens cannot reuse it.

Today DefaultSaveStrategy does two things inline. It writes the bitmap to tempFile in the app cache as a PNG at quality 80 through ImageUtils.save. It then calls AlbumSaver.saveFile2Album with the album name from R.string.j. If the album save succeeds it keeps tempFile, otherwise null. The long collage fragment needs this exact behaviour, and copying it would let the two drift apart. So I'm moving both steps into AlbumSaver as saveBitmap2Album(context, bitmap, file), which returns the file or null. That keeps the "null means no gallery copy" contract that later code checks. Putting it in AlbumSaver, not in a shared base strategy, fits because the fragment isn't a SaveStrategy.

The fixed PNG format and quality 80 move into the helper. The strategy then no longer needs its Bitmap import or the local fmt. The cache file is still written even when the album save fails. Timing around the save still covers both writes.

A test should pin down two things: the long collage save writes a PNG to the cache, and it writes a MediaStore row.